Choosing the other quality in the player's rate menu (超清 or 标清) currently makes the player switch rate by itself. The host app needs to decide how to switch, for example by fetching and loading a different stream URL, so the choice should go to the host.

Today the tv_rate_high and tv_rate_low click handlers compare mPlayingRate with Rate.High. Only when the rate actually differs do they call changeRate internally, and either way they hide ratelayout. That keeps the switch inside the view, but the host is what knows where the other-quality stream comes from. I route the request through mChildViewClickListener instead, with changeToRateHigh and changeToRateLow, in the same way other child-view actions already go through that listener. I keep the guard, so choosing the quality that is already playing still does nothing except close the menu.

The listener interface needs the two new methods, and every implementer has to add them. changeRate probably has to be called by the host now, or be public, so that mPlayingRate and the label stay correct. I'll check that. A test should confirm that clicking the current rate fires no callback and clicking the other rate fires exactly one.